The new playback test, which opens a recorded class from the class list, needs the same "Android starts the download service" step that the class-entry test already uses. Right now that step is private to the class-entry test. It also assumes the service has not yet been started in this process. Both tests should be able to share this step, and it should work whether or not the downloader is already connected.

Today the entry test has its own static startDownloadService. It waits until the next started-service intent is FileDownloadService.SharedMainProcessService, then pops that intent and drives the service with Robolectric.buildService(...).create().startCommand(0, 1). I want the playback test to call the same thing, so it belongs in AppTestSupport next to await, row and the other helpers. The entry test then calls AppTestSupport.startDownloadService and drops its local copy and the now-unused imports.

The catch is that the app asks for the service only once per process. If FileDownloader is already bound from an earlier step, no new service intent appears, and the old wait would spin. So the shared version waits until either FileDownloader.getImpl().isServiceConnected() is true or any started service is pending. It only builds and starts the service when it is still not connected. I drop the class-name check on the peeked intent, which probably needs a look if other services get started first. A test should pin down that both the entry flow and the playback flow reach their next activity after this call.